Each Robolectric UI test in the customer app (contact us, vehicle fine, chat assistant, and more) repeats the same opening. It prepares the host, launches MainActivity through ActivityScenario, and signs a phone number in, all nested inside a `use` block. This boilerplate hides what each test checks, makes tests easy to set up slightly wrong, and makes new flows such as service booking costlier to cover. I want a signed-in test to read as its steps alone. The scenario should still be reachable when a test needs to drive navigation from the activity.

Right now `aSuggestionIsSentOnceItHasText` calls `AppHost.prepare()` itself. It then opens `ActivityScenario.launch(MainActivity::class.java).use { scenario -> ... }`, declares the phone inside that block, and calls `AppHost.signIn(compose, phone)`. Only after that does it reach the part that matters: it navigates to contact us through `scenario.onActivity { it.appNavController().navigateToContactUs() }`, checks that the submit button stays disabled for empty or blank input, sends text, and reads the stored feedback back from `AppHost.backend`. ChatAssistantTest and VehicleFineTest carry the same prologue almost word for word. That duplication is the thing to remove.

My plan is one helper on AppHost, `signedIn(compose, phone) { scenario -> ... }`. It does the prepare, launch, `use` and sign-in, then runs the body with the scenario as its argument. I'm choosing a block-taking helper over a JUnit rule. A rule would need the phone number per test, and it would also need the scenario and the sign-in ordered relative to the compose rule. A function keeps the phone visible at the call site, and the `use` still closes the activity. Because the test body becomes an expression (`fun ... = AppHost.signedIn(...)`), the helper's return type has to fit a JUnit test method. It should return Unit, or the body's value if that is Unit. This needs a check when I write it.

Inside this test the phone moves to a private property. The lambda and the later `AppHost.backend.state().user(phone)` assertion both need it, and a property keeps them in agreement. The `ActivityScenario` and `MainActivity` imports go away. The `scenario` parameter is still used for navigation, so the block has to hand the scenario over rather than the activity. Tests that never touch it, like ChatAssistant and VehicleFine once it goes through the toolbox tile, can ignore the parameter.

Other files move with this. ChatAssistantTest and VehicleFineTest switch to the helper. VehicleFineTest can now reach the screen from the toolbox tile instead of calling `navigateToPlateSelection`, so its doc comment has to stop claiming there is no tile. A new BookingTest uses the helper with its own phones, one of them for the offline case. `appNavController()` lives beside VehicleFineTest as an internal extension on MainActivity. I should check that this test still resolves it from its own package without a new import.

The assertions themselves must not drift. The submit button stays disabled for no text and for three spaces. The stored description keeps the leading spaces, "   " followed by the Persian text, because both inputs are appended into the same field. The success dialog's text shows up, and pressing OK removes the `submit_suggestion_description` text within the 5_000 ms wait. If the helper signs in correctly, this test should pass unchanged in meaning.